The `apply` method in the lambda class that dispatches on `switching_field` takes its argument as a parameter called `obj`. Case 14 then copies it into a local called `str`. Neither name says what the value is. In case 14 the string is a URL pattern that gets a suffix added and is then compiled. Please give the parameter a neutral, descriptive name, rename the case 14 local to say it holds a regular expression, and update the doc comment to match. Every branch must behave exactly as it does today.

The `apply` method switches on `switching_field` and handles twenty indexes, 0 through 19. Any other index returns a new empty `ArrayList`. Every case casts the single argument `obj` to the type it expects, such as `CarrierInfo`, `Long`, `Integer`, `ProfileConfig`, `ProfileTransferData`, `EuiccNotification` or `String`. Each case then reads a field, calls a method or builds a new object. The doc comment refers to `obj` by name in two places: once about the `ClassCastException` and once about the default branch ignoring the argument.

The cases expect different argument types, so the parameter cannot carry a type-specific name. "input" is neutral and still reads better than `obj` in every cast, and it matches how the doc comment talks about the value. Case 14 is the one place with a misleading local. It reads the argument into `str`, appends "($|/.*)" when the string does not already end with that, and passes it to `Pattern.compile`. The value is a regex throughout, so `regex` fits.

The alternative would be to split the switch into separate lambda classes or to add typed helper methods. That would change the class's structure and every index a caller relies on. This is meant to be a readability change, so I keep to renames only. I also leave the other locals alone, including `carrierInfo`, `carrierInfo2` and `taskMetadataUpdater$UlsSimMetadata`. Some of them are awkward, but renaming them is a separate concern.

I need to make sure no case changes in substance. Case 3 still narrows a `Long` with `intValue()`, and its comment about wrap-around stays correct. Case 8 still returns null for a null transfer. Case 10 still returns the text "null" for a null metadata argument. Case 13 still lower-cases with `Locale.ROOT`. In case 14 both the `endsWith` check and the reassignment move to `regex`, and the `String.valueOf(...).concat` call stays the same. The unused `pattern` local that reads `DATA_URL_PATTERN` also stays. The default branch still ignores the argument. Only the identifier changes in each cast, so the cast order and the exceptions thrown for a wrong type are unaffected.

The parameter name is local to the method, so no caller needs to change. I'll still search the file for any comment that mentions `obj` and update it. The doc comment above `apply` is the one I know of. A rename is the kind of change where one stale reference would fail to compile, so a full build of the module confirms nothing was missed.

Existing tests on these functions should keep passing without edits. If case 14 has no test, I'd add one that checks both paths: a pattern without the "($|/.*)" suffix comes back compiled with it appended, and a pattern that already ends with it is not suffixed a second time. A check that an out-of-range index still returns an empty list would also pin the default branch.